On the Mine screen, tapping the header picture control does nothing, so users cannot change the picture shown there. They should be able to tap it, choose between taking a new photo or picking an existing one, and then see that picture in the header. Cancelling, or a pick that returns nothing, must leave the current picture as it is and must not crash. The screen also looks up the settings button a second time under a different name.

In `MineFragment`, `onClick` has a case for the account area that opens `MyCenter`, but no case for `R.id.mine_pic`, so taps on the picture fall through to `default`. In `onCreateView`, `switchView` is fetched with `R.id.mine_setting`, the same id as `settingView`, and then gets `this` as its click listener again. It is a redundant duplicate with no use of its own, so I drop it rather than leave a misleading alias. Whether `mine_pic` already has `this` as its click listener elsewhere still needs a look. Without that, the new case never runs.

For the tap itself I build a `PictureTypeDialog` with the context and the fragment. Handing it the fragment probably lets the camera and gallery results come back to this fragment's `onActivityResult` rather than only to the host activity. I then handle two request codes. 1001 means the camera wrote into `imageUri`, so I decode from that. 1002 means a pick, so I decode from `data.getData()`. I return early when `resultCode` is not `RESULT_OK`, and for 1002 when `data` is null. I decode through `BitmapUtils.decodeSampledBitmap` rather than loading the full image, and I only call `avatarView.setImageBitmap` when the result is non-null. I should check that `imageUri` is the same URI the dialog passes to the camera. A test should cover four cases: the tap shows the dialog; an OK result for 1002 with a URI updates the avatar; a cancelled result leaves it unchanged; and 1002 with null data does not crash.